When the OIF writer saves tiles with deflate compression, it compresses the sample bytes with its own hand-written Deflater loop instead of the project's shared compression utility. The deflate output should come from the common helper, so there is one place to maintain compression, while files stay readable exactly as before.

For COMPRESSION_DEFLATE, the tile encoding method creates a default Deflater and feeds it the whole samples array. It drains the output through a 64 KB buffer into a ByteArrayOutputStream sized at samples.length / 2 + 64, then calls end(). That duplicates logic the shared Compressions class in com.torvibex.tool probably already covers. It also calls end() only on the normal path, so if deflate threw, the native resources would not be released. I want to replace the whole block with a single call to Compressions.encodeZLIB over the full array, from offset 0 to samples.length.

The main risk is the stream format. A default Deflater writes a zlib-wrapped stream at the default level, and whatever reads COMPRESSION_DEFLATE tiles expects that. I still need to check what the two boolean flags on encodeZLIB control, whether header wrapping, level or something else. Passing false, false has to give a stream that a plain Inflater still decodes. Once the Deflater import goes, the COMPRESSION_NONE and JPEG branches stay as they are. A test should write tiles with deflate, including an empty sample array, then inflate them with a default Inflater and check that the bytes match the original samples.